When the company pays for a travel order, the pay-password check in the order detail builds its request body as a loose map of string keys. The body should instead be typed, using the shared request shape from the API module, so the fields and their names cannot drift out of step with what the check endpoint expects.

Right now PwdInputCompleteListener.onSuccess saves the password on the activity, shows loading, and builds a map with "companyId" (from activity.companyVo!!.id) and "payPassword" (the encrypted password from ArouterNavigator.encryptPassword, uppercased). It serializes that with Gson, runs it through RequestEncoder.encode and hands it to mineViewModel.checkCompanyPayPwd. The map carries no types and says nothing about which keys the backend wants. Other screens are moving to typed request and params classes; CompanyDiscountInfo, for one, has its fields renamed toward the backend's terms. So this call should build a CompanyPayPasswordRequest from the api bean package instead.

Its constructor is positional, so I have to pass the encrypted password first and the company id second. I also need to check that its field names serialize to the same JSON keys as before, or to whatever keys the backend expects; otherwise the check breaks without any error. The `!!` on both the company and the encryption result stays as it is. A test in which the company pays from its balance should pin down the JSON the check request sends.